In the workshops shimmer binding, the five included shimmer rows are linked to their containing binding by writing their parentBinding field directly. This skips the usual registration path for contained bindings. Rows should be registered the standard way so that their rebind requests and lifecycle go through the parent consistently.

Right now the constructor casts views[6] through views[10] (itemOne to itemFive) to AbstractBindingBase. For each non-null row it sets itemX.parentBinding = this by hand. Any other setup that registering a contained binding normally does is probably skipped, and it likely needs a look what that setup is, for example a lifecycle owner. The settings cross-sell binding has the same pattern, assigning binding.owner directly, so the fix should cover both places.

I'll call setContainedBinding on each row and keep the existing null checks. The comment says later calls on the rows don't check for null, so the guards stay exactly as they are. I'm not using a loop, so each field assignment stays explicit. A test should build the binding with all five rows present and again with some missing. It should then check that every present row reports this binding as its container and that a rebind request from a row reaches the parent.